The home screen has a few rough edges. If a search without a country blanks the stored country code, tapping the city field sends a city request with an empty code instead of telling the user to pick a country first. The Google location client stays connected after the screen stops. The activity is also held in a static field, so it outlives the fragment that set it. The wanted outcome: an empty country code is treated as "no country chosen", the location client is released when the screen stops, and the fragment no longer keeps its activity alive.

Right now the city case in onClick reads CountryCode with a default of "" and only treats the exact value "0" as "no country". A search with no country blanks the code to "", and that empty value goes straight into FragmentNewUser.cityRequest. I want both "0" and an empty string to show the entercountry error toast. The other screen that reads CountryCode for the city picker has the same "0"-only check, so it needs the same condition even though its default is "0". I'm keeping the empty-string check next to the existing comparison instead of changing the preference default. The stored value itself can be "", so a different default wouldn't help.

The context field is static and gets assigned in initViews. Because it's static, a destroyed activity stays reachable, and every instance shares one slot. Making it an instance field fixes both. onClick and clearSelectedValues still depend on initViews having run. turnGPSOn already uses getActivity(), so it isn't affected. I'll update the comments so they stop calling the field static.

onStop currently only calls super. I'll disconnect mGoogleApiClient there, null-guarded, because initViews catches and prints exceptions and the client may never have been built. The matching connect presumably happens somewhere else in the lifecycle, and I still need to confirm that reconnection after a restart works.

Tests should pin down three things. An empty stored code produces the entercountry toast and no city request. Stopping the fragment with a null client doesn't crash. A screen destroyed mid-request, which the notifications test exercises, gets no late list fill.